The challenges screen leaves the week 2 card at full brightness during week 1, even though week 2 has not started, and only weeks 3 to 5 are dimmed. Also, challenge data updates keep reaching the screen after its view is gone, which can cause stale updates or crashes when the screen is left and revisited.

initCards compares currenttime against wellness_start and week2. In the first branch, where the time is after the start and before week2, it dims only cons_week3, cons_week4 and cons_week5. The comment says weeks 1 and 2 give the same result, but that is wrong: during week 1 the week 2 card should be dimmed as well. I'll set cons_week2 to 0.3 alpha in that branch and correct the comment. I only need to check the later branches, which presumably cover later weeks, to make sure their dimming still fits.

The LiveData from wellnessChallengeDao.getChallengeData() is observed with the fragment as owner. A fragment can outlive its view, so the observer stays alive through a view rebuild. Each rebuild then adds another observer that touches views that may be gone. Using getViewLifecycleOwner() ties the observer to the view's lifecycle. It must only be called once the view exists. This code runs alongside initView, probably in onCreateView or later, and I still need to confirm that. A test should check that week 2's alpha is 0.3 when the current time is inside week 1, and that recreating the view does not pile up observers.